The SQLite helper classes use local variable names that mislead readers. In the level/points helper for category 0006, every cursor is called `contact`, although nothing here deals with contacts. Each getter also returns its value through a variable called `qte`, which reads as "quantity" even when it holds a level or a score stored as text. The same naming problem exists across the other quiz database helpers. I want these locals renamed to describe what they actually hold. Behaviour must stay exactly the same, so the data layer is easier to read and review without any risk to stored quiz progress.

Every getter in this helper follows one pattern. It gets a readable database, runs a `rawQuery` into a cursor named `contact`, walks the rows, copies one column into a `String qte` that starts as "", closes the cursor and returns the string. `niveau_courant` reads column 4, `niveau_stat` column 3, `point_courant` column 6 and `point_stat` column 5, each filtered on `COL_1 = '1'`. The earlier existence check builds a cursor the same way, bound to `niveau_stat`, and returns true when the count is 0. The names do not describe any of this. `contact` looks like leftover wording from a contacts table, and `qte` suggests a quantity when the value is a level or a points string.

I am renaming the cursor to `cursor`, which other helpers in the project already use, for example `IDx` in the 0004 helper. I am renaming the returned string to `valeur`, which stays neutral and in French to match the surrounding identifiers. A neutral name fits here because one template serves four different columns. A per-method name such as `niveau` or `points` would read slightly better, but it would break the shared shape that makes these near-duplicate methods easy to compare. Folding them into a single parameterised getter is also tempting, but that is a structural change and out of scope for a naming pass.

I need to watch the edge cases so the rename changes nothing. The initial value stays "", so a missing row 1 still returns an empty string, as the comment on `niveau_courant` says. The loop still keeps the last row read, and that is at most one row because ID is the primary key. The column indices must stay exactly as they are, since swapping 3 and 4 or 5 and 6 would silently mix up the stats with the current values. `cursor.close()` must still run before the return in each getter. In the existence check the cursor is already closed before the count is tested, and that order should remain.

The same rename goes into the sibling helpers. `Bd_quiz_user` gets it in `IDx`, `identifiant_user` and `pseudo_user`, plus its two count checks. The category helpers also get parameters and locals renamed to match their meaning: `id_quiz1` and `id_categorie` become `id` where they pick a row by ID, `id_repertoire` and `rechercheenfant` become `id_quiz`, and `qs` and `questionnaire` become `db` and `cursor`. Those are parameter and local renames, so callers passing positional arguments are unaffected. Some of these helpers leave a cursor unclosed after `getCount`, as in `Bd_quiz_user`. I am leaving that alone because this pass only renames. Any other helpers with the same pattern probably need the same pass.

No behaviour changes, so tests should confirm it stays identical. Seed row 1 with distinct values in columns 3 to 6 and check that each getter returns the right one. With the table empty, each getter should return "". The existence check should return true when no row matches and false when one does.